Shared code such as session handling, analytics, IM broadcasts and formatting still reaches the application context through the date app's own MainApplication. That ties it to one app module. It should use the base module's application instance so it stops depending on the app-specific class.

In UserSession, when no saved account is found, the code calls AppCore.prepareLogout(), logs out, and starts LoginActivity in a new task. The context for that comes from MainApplication.getInstance(). The same lookup appears across the codebase: AnalyticsUtils, ImMessageManager, AppConfig, TimeAgoFormatter, ApiErrorHandler and VideoCacheManager. Each use only needs a plain application Context, so none of them actually needs MainApplication. The com.calvevik.base module provides BaseApplication.getInstance(), and switching to it takes the dependency on the app-specific class out of these callers.

Here the edit is just the import and the one call that starts LoginActivity. Behavior stays the same provided BaseApplication.getInstance() returns the running application once it is created. Probably MainApplication extends BaseApplication, but I should check that the instance is set early enough. A test should confirm that an empty saved account still logs out and launches LoginActivity with a valid context.